PAT constraints always fail validation, even though a PAT constraint has no IDs that could be out of range, so PAT requests are wrongly rejected. Also, asking for TDT time on a tuner with no stream should report a failure.

The base `SIConstrains.validate()` returns false, and its doc comment says every factory subclass except PAT overrides it with a range check. So the plain base instance, which is what `newSIConstrainsPAT()` hands back, always fails. There is nothing to range-check for PAT, so vacuous success is the correct answer. I make the base return true and update the comment to say so. The alternative is a PAT-specific subclass that returns true, but that adds a type only to restate the default, and the other factories already override. I still need to confirm that no caller relies on the base returning false as a "not configured" signal.

In the SIDatabase tests I pin both behaviours. The first asserts that `newSIConstrainsPAT().validate()` is true. The second extends the TOT test: after `Box.tuned.remove(0)`, `retrieveTimeFromTDT` must deliver a failure to the listener, and `failure()` must read 0. It must not return a time. The database side of that path probably needs a check as well.